Every time the shadow map is resized, it builds a fresh framebuffer and, on devices that have only packed depth-stencil, a fresh depth renderbuffer. The ones built by the previous resize are never freed. A device that rotates or resizes often therefore leaks GPU objects with each resize. The fix should free the previous framebuffer and depth renderbuffer before creating their replacements, so that only one set is alive at a time. It must also keep working when a resize comes after the map has been disabled.

In ShadowMap's resize path, the old depth program is already dropped before new ones are made. After that the code chooses a path by extension. On the packed-depth-stencil path it creates a new Framebuffer, calls create(), and then runs glGenRenderbuffers into depthRenderbuffer before binding storage. The old framebuffer object and the old renderbuffer id are overwritten and never deleted, so each resize leaks both. My plan is to release the existing framebuffer, if there is one, before the extension branch. I'm relying on release being a no-op once disable has run, so a resize after disable doesn't delete twice; that is worth confirming in Framebuffer. Just before the new renderbuffer is generated, I'll delete the old one when depthRenderbuffer[0] is nonzero. I'm choosing per-resource cleanup at the point of replacement over a full disable/enable cycle so that programs and other state are left alone.

The cleanup can be checked in the shadowed GLES20 test double. I'll give it glGenRenderbuffers handing out increasing ids, so the zero check passes after the first generation. I'll also add counters for glDeleteRenderbuffers and glDeleteFramebuffers, and reset them just after enable.

Then the test loops over the two extension strings and resizes once each. I expect one framebuffer deletion after the loop, since the first resize had nothing to delete. One more resize on the packed path should raise that to two framebuffer deletions and one renderbuffer deletion, since the loop's first pass, on the depth-texture path, made no renderbuffer. This pins down that cleanup runs exactly once per replacement, never on the first creation.